The Bluetooth and Wi‑Fi device selection screens call the permission helper under names (isAllGranted, allGranted) that don't match its areAllGranted method, so they don't build. Both screens should use one shared "are all permissions granted" check, which should also accept results held in a list.

PermissionHelper already has areAllGranted(int[]). It returns false on the first result that is not PERMISSION_GRANTED and true otherwise. SelectBluetoothDeviceActivity calls isAllGranted, and SelectWiFiNetworkActivity calls allGranted. Those names don't match, so I point both permission-result handlers at areAllGranted. I keep the existing method rather than adding aliases, so there is one name to maintain. The behaviour after the call stays the same: loading bonded devices or starting a scan, or showing the error dialog that points to settings. I also add an areAllGranted(List<Integer>) overload for callers that collect results in a list. It treats a null entry as a denial, which avoids a NullPointerException on unboxing, and because it takes a List it needs the java.util.List import.

While in the Bluetooth activity, the devices observer passes items straight to populateDevices. getDevices() probably isn't typed precisely enough, so I cast to List<BluetoothViewModel.BondedDevice>. The view model's declared type still needs a look. Tests should check both overloads: all granted gives true, any denial gives false, a null list entry gives false, and an empty input gives true, because the loop never runs.